The generated-style factories, including the one that builds HotNewsLoader from four providers, are written against an interface and a provider type whose names (`iby`, `ids`) say nothing about what they are, and they read values through an equally unclear `b()` method. The factories should plug into Dagger's standard factory and `javax.inject` provider contracts instead. Anything that builds or consumes them should then work with ordinary Dagger providers, with no bridge method and no private wrapper type. Behaviour must not change: creating a factory stores its providers, and each `get()` builds a fresh instance.

HotNewsLoaderProvider implements `iby` and keeps four fields typed `ids<...>` for the cache key provider, the API, the data source and the card finder. Its `b()` override does nothing but return `get()`. `get()` hands the four providers to the static `newInstance`, which calls `b()` on each one and passes the results to the HotNewsLoader constructor. The static `create` only wraps the providers, and its comment promises that none of them is read until `get()` runs. The trouble is the contract itself. `iby` and `ids` are unclear names that duplicate what Dagger's `Factory` and `javax.inject.Provider` already express, so this class cannot take or serve as a standard provider without going through the `b()` indirection.

I plan to make the class implement `dagger.internal.Factory` and to retype every provider field and every constructor, `newInstance` and `create` parameter as `Provider<T>`. Values will be read with `get()` instead of `b()`. Because `Factory` is itself a `Provider` whose method is `get()`, the existing `get()` already fulfils the contract, so the `b()` bridge can go. I could instead keep `ids` and write adapters at the call sites, but that keeps two parallel provider vocabularies alive, and the code already reads as if `b()` were just `get()`. Implementing `Factory` raw, without a type argument, is loose but type-checks, since `get()` returns HotNewsLoader, which satisfies `Object`. A typed `Factory<HotNewsLoader>` would be tidier, but the sibling factories use the same raw form, and I am keeping them consistent.

The same conversion has to be made in the sibling classes: TalkFeedPresenterFactory, HotNewsPresenterFactory, HotNewsListPresenterFactory and others. Any component or module code that constructs these factories with `ids` instances, or calls `b()` on them, will stop compiling and needs a look. Probably the wiring that feeds a HotNewsLoaderProvider into HotNewsPresenterFactory and HotNewsListPresenterFactory as their loader provider is among it. I am leaving the order and number of provider reads in `newInstance` as they are.

A test should check three things. First, `create` calls none of the four providers. Second, each `get()` reads every provider exactly once and returns a new HotNewsLoader built from those values. Third, two `get()` calls return distinct instances. A compile-level check that a HotNewsLoaderProvider can be passed wherever a `Provider<HotNewsLoader>` is expected would confirm that the standard contract actually holds.